The cancel button in the custom camera angle editor takes its label from `cancelButtonLabel`, a reference that is unclear and not tied to a localized string. The button should show the app's localized "cancel" text, so it reads correctly in every language and stays consistent with the other dialog buttons.

Today `CancelCustomCameraAngleButton` builds a Material3 `Button` with the blue container color and passes `cancelButtonLabel` as its content. What that value holds is unclear, and nothing in this composable ties it to a string resource. The confirm button and the edit-action cancel button have the same problem with `confirmButtonLabel` and `lambda5`. The right fix is to build the content inline as a slot lambda that renders `Text` with `stringResource(R.string.cancel)`. That keeps localization in Compose, where `stringResource` works because the slot is composable. It also avoids keeping a separate label value that could drift from the resource.

To do this I need to import `Text` and `stringResource`. `R` is already imported. The confirm button should get the same treatment using `R.string.save`. I also need to check that nothing else still references `cancelButtonLabel`, and delete it if nothing does. A UI test should assert that the button shows the resolved cancel string and that clicking it still calls the existing handler.